When I step back to the previous day in history replay, that day's trip list leaves out trips made in the last moments before midnight. A short ride that ends seconds before the day is over never appears. Every trip recorded on a day should be listed for that day.

Pressing Thedaybefore in the replay screen opens SegmentQueryActivity, and its routeNodes currently hold 3 entries for yesterday. If I add a trip with fixes at 23:59:30 and 23:59:50 yesterday, it should become a fourth node, but I expect the list to stay at 3. The likely cause is the end of the day's query window. It probably stops short of midnight or uses a strict comparison at the boundary, so trips in the final stretch fall outside it. I still need to check how the day range is built and how the server filter compares times. The fix is to make the window run right up to the end of the day rather than rounding it off earlier.

The edges matter here. The last-second trip must be included, but nothing from the next day should leak in. I also need to check how a trip that crosses midnight is treated. In the test I will add the late Trip to car.trips directly, next to the 21:00 record, and assert that the day shows 4 routeNodes. The existing click on row 1 must still open a HistoricalActivity.